Posting a form through the API client only accepts a HashMap of strings. Callers that hold form values as other map types, or as numbers and booleans, have to copy and convert them first. The client should take any map and send each value as text.

Today `postForm` takes a `HashMap<String, String>` and passes it straight to `FormJsonRequest`. Callers must build exactly that type, so a `Map` of mixed values, such as an int id or a boolean flag, needs conversion at every call site. I want the signature to be `Map<String, ?>`. Making `FormJsonRequest` generic instead would spread the change further. So I keep the request's string map and convert once inside `postForm` with a small private helper. It builds a fresh `HashMap<String, String>` using `toString()` on each non-null value.

The edge case is a null value. I keep it as null rather than turning it into the text "null". How `FormJsonRequest` treats a null entry then stays its own concern, and that probably needs a look. Existing callers passing `HashMap<String, String>` still compile. A test should pin down that an integer arrives as its decimal text, and that a null stays null.